The test classes point readers to job numbers: "job 21", "job 28", "jobs 25-27", "11 to 18 of JOBS.md". The class comments and the divider comments between test groups use these numbers in place of what is being tested. To follow them, a reader has to keep a numbered job list open next to the tests, and the numbers stop meaning anything once that list is renumbered or goes away. Each class and each section should name the feature it covers in plain words, for example organization, chat with a colleague or announcements, so it reads on its own.

In OrganizationMessageJobsTest the class Javadoc names its areas with numbers in parentheses: organization (job 21), chat (22), approval messages (23), announcements (24) and the full-screen image (28). The dashed section dividers above each group of tests carry only "job 21", "job 22" and so on. The descriptive words are already in the Javadoc, so the numbers add nothing except a dependency on an outside list. The same pattern runs through the account, attendance, clock-in, log, home and approval test classes, so I am changing them all at once. That keeps the suite consistent and leaves no stray number pointing at a list nobody reads.

I could have kept the numbers beside the names, but that keeps the coupling the change is meant to remove. Instead, each divider gets a short label taken from what its tests do: "organization", "chat with a colleague", "approval messages", "announcements". The last one becomes "an image full screen, saved to the gallery", because the test mentionedPictureOpensFullScreenAndSavesToTheGallery covers both opening the picture and saving it. In the Javadoc I only drop the parenthesized numbers and re-wrap the text, so the sentence about native graphics and pictures that don't decode stays as it is.

This touches comments only. Test names, annotations such as @GraphicsMode and the test bodies stay untouched, so there is no behaviour to pin down and no new test to write. The one check worth making is a search across the test sources for any "job" followed by a digit, and for JOBS.md, to confirm that no references are left.